The user item adjust fragment works, but its layout and loading code is hard to follow and fragile. It positions the item image by writing straight into unnamed internal fields of ConstraintLayout's ConstraintSet, with bare numbers for sides. It loads the cut item bitmap through an unrelated animation-library class. It builds the interstitial ad callback from a numbered handler whose meaning is unclear. Any library update could silently break placement. I want this fragment to use only public, readable APIs, while placing layers, loading the bitmap and loading the ad exactly as it does today.

Today the fragment does three things in ways I can't read or trust. For the interstitial ad, it builds a Continuation by passing a ResultHandler(21) to CouroutineUtilsKt.getContinuation. For the image, it wraps com.airbnb.lottie.i(2) in a SingleFromCallable. For the special layer, it edits ConstraintSet internals: it adds an entry to constraintSet.f if the key is missing, then sets layout.t to 0, layout.s to -1 and layout.K to the computed left. Other layers go through constraintSet.i(id, 6, 6) and i(id, 7, 7). None of these names say what they do, and the numbers only make sense if you know ConstraintSet's side constants.

My reading is that t and s are the left-to-left and left-to-right targets, and K is the left margin. Setting the first to 0 (the parent id) and clearing the second with -1 is what connecting LEFT to PARENT_ID LEFT with a margin does. So I'll use constraintSet.connect(imageViewId, LEFT, PARENT_ID, LEFT, left). connect should create the constraint entry itself, so the manual containsKey guard can go. I still need to check that it also clears the opposite left-to-right anchor, so the result matches. The values 6 and 7 match START and END, so the else branch becomes two connect calls to the parent's START and END. I prefer connect over naming the private fields because it is the supported contract and survives library upgrades.

For the bitmap, I'll call App.getApp().getBitmap("user_item_cut") inside a lambda, which needs the App import. I still have to confirm that the old callable returned that same cached cut bitmap and not something else. For the ad, getContinuation will take a result/error lambda plus EmptyCoroutineContext.INSTANCE. That signature change lives in the coroutine utilities file and has to land with this one. The new callback ignores both result and error. I should check what ResultHandler(21) did with them, so I don't drop behaviour anyone depended on. The continuations import goes away once nothing uses it.

As for edge cases, left is boundaryX minus viewWidth and can go negative if the view is wider than the boundary. That is passed through as a negative margin, just as before, and I'm not changing it here. The onSuccess path still ends with applyTo(container), so the order of operations stays the same.

A test should inflate the fragment's layout and run the success path with a bitmap of known width. For the boundary-based layer, it should check that the image's left is connected to the parent's left with margin boundaryX minus viewWidth, and that there is no stray left-to-right anchor. For other layers, it should check that start and end are connected to the parent's start and end. A small test can also check that the interstitial load is called with a non-null continuation.